The constructor parameter in SyncFinanceInfoUseCase is named FinanceInfoUseCase, which begins with a capital letter. It reads like a type name rather than a property and breaks Kotlin naming conventions. It should be renamed so the class is easier to read, with behaviour unchanged.

SyncFinanceInfoUseCase receives a SaveFinanceInfoUseCase as a private constructor property called FinanceInfoUseCase. Because the name starts with an uppercase letter, calls like FinanceInfoUseCase.saveFinanceInfo(data) and FinanceInfoUseCase.loadFinanceInfoFromApi(token, url) look like calls on a companion object or a static member. The name also leaves out "Save", so it does not match its declared type. I will name it saveFinanceInfoUseCase, the lowerCamelCase form of its type, which is the usual convention for injected dependencies. A shorter name could lose the link to the type.

The property is private, so every use sits inside this class: the save call in the success handler and the load call inside viewModelScope.launch. Those are the only places to update. Callers that pass the argument by position are unaffected. Any caller that passes it by name, for example in a dependency injection module or in tests, would stop compiling, so I still need to search the project for "FinanceInfoUseCase =". There is no behaviour change. The hard-coded 200 status and the posted NetworkResponseInfo stay as they are, so existing tests should pass without edits.